The network callbacks for setting upload, sharing, presets and firmware info each read ProtocolConstants.defaultValue into a local that is never used. This clutters the handlers and makes them harder to follow. The callbacks should behave exactly as they do now, without those dead reads.

In SettingUploadCallback, both onError and onResponse assign ProtocolConstants.defaultValue to a local logLevel that nothing reads. onError still prints the stack trace, fetches string 2131623965, and hands it to onDownloadError when repository.uploadCallback is set. onResponse still parses the JSON and treats "error" equal to 0 as success. The same unused pattern appears in ShareCodeCallback, ShareSettingCallback, ShareUploadCallback, PresetItemCallback, PresetListCallback, FWInfoRequestCallback, SettingFileWriter, HttpRepository and LogActivity. It is probably left over from logging that has since gone.

I'm removing each of these reads rather than wiring logLevel into real logging, because nothing here consumes a log level. Once the reads are gone, the ProtocolConstants import in each file has no use either and comes out too. I still need to check whether defaultValue is referenced anywhere else before deciding whether the constant itself stays.

Behaviour must not change. A test should confirm that onError still calls onDownloadError with the same string, and that onResponse still follows its success and failure paths unchanged.